Blacklists and IP bans are marked IP-relative, but the punishment does not record which IP address it applies to. The target's known address should be stored on the punishment when it is created, so that the restriction actually follows the player's address rather than only their account.

Right now BlacklistCommand builds a Punishment with a random id, the target's name and UUID, and type BLACKLIST. It then calls setIPRelative(true), sets the silent and clear flags from the message, and marks it permanent. Nothing puts the address on the punishment, so whatever later code enforces or matches IP-relative punishments has no address to work with. BanIPCommand has the same gap.

The fix is to copy data.getAddress() onto the punishment with setTargetAddress right after setIPRelative. I do it at creation time, not at enforcement, so the address seen when the staff member acted is the one that gets stored. I still need to check what happens when the player has no known address and getAddress() returns null. I should also confirm that setTargetAddress is persisted and read back. A test should create a blacklist or IP ban and assert that the stored punishment carries the target's address.